The helper classes that take Compose mutable state use that type under different names: some refer to it directly, others through an import alias. BatchHideMessages should match the alias the other helpers use, so the code reads consistently, with no change in behaviour.

BatchHideMessages imports androidx.compose.runtime.MutableState plainly. It holds three constructor parameters of that type: batchDeleteRetryState, isLoading and noProgressError. The matching helpers, such as MediaAttachmentLoader2, VideoTileMaterializeTask, GroupImageUploader and ChatScopeUpdateJob, are being moved to refer to the same type through the alias MutableState2. So I change the import here to that alias and retype the three parameters to match. An alias is only a local name for the same type, so callers that build BatchHideMessages and pass Compose state need no changes. The hide-for-me pass, the retry state and the cache handling are not touched.

Some of the other files keep the plain import next to the alias for now. This file has no other use of MutableState, so I replace the import rather than add a second one. Here, a clean compile is what pins it down. An existing test of the retry and cache outcome should still pass unchanged.